Several names in the information and help screens are unclear or misspelled. The font style string and its getter are called "message2", the page request argument is named as if it held content rather than a slug, and the help screen's adapter setup has a typo. I want descriptive names so the code reads correctly, with no change in behaviour.

In InformationFragment, the private string message2 holds a CSS @font-face block that points the optimusprincep_semibold family at a font file in the app's assets. The public getMessage2 returns it, so nothing in either name says what it holds. I'll rename them to fontFaceStyle and getFontFaceStyle, and update the KDoc that mentions the getter. callPageContentApi takes pageContent but only copies it into request.page_slug, so pageSlug is the honest name for that parameter.

Because getMessage2 is public, other callers probably use it, and I need to search the project for them and update each one. While I'm at it I'll fix the same kind of naming elsewhere. In HelpUsFragment, setAdaapter becomes setHelpUsAdapter, including the reference in the createFaqList comment. In FaqAdapter, convertView1 becomes rowView and the p0/p1 parameters of isChildSelectable get real names. The style string and the request contents stay byte-for-byte identical, so nothing should behave differently. A test should confirm that the style getter still returns the same CSS and that page_slug still carries the argument passed in.